ResponseCallback, and the other network callbacks, are written against an HTTP client interface with opaque names like e2.f, g0 and response.l.e(). That makes them hard to read and maintain. They should use the standard OkHttp types and methods directly, with the current behaviour unchanged.

Today ResponseCallback implements e2.f through two overloads, both named a. One takes a g0 response, reads the body with response.l.e(), closes response.l and passes the string to responseHandler.parseResponse. The other, which takes an IOException, does nothing. Nobody can tell which a is success and which is failure without reading the signatures. The same client is used the same way in PrideRelActivity, NetworkService and VideoNetworkSource, so this is one migration across all of them, not a local rename. I'll implement okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException). The body is read through response.body().string() and then closed.

The order has to stay the same: read the full string, close, then parse. Failures stay silent. A test should check that parseResponse gets the exact body text. It should also check that onFailure posts nothing. Other callers of the old types probably still need a look.